The two tests for shortcuts made through the shortcut card each carry the same long setup. Each enters preview, taps the cards, answers both device pickers, settles, goes back and clears the started activities. The only difference is whether the made shortcut carries a name. The copies can drift apart, and the nameless test has already lost the comment explaining why the started activities are cleared. I want that shared flow written once, in a form each test can reuse, so both tests stay short and agree on how a shortcut is made. Neither test should change what it checks.

Both aShortcutMadeThroughTheShortcutCardTakesATap and aShortcutMadeWithoutANameIsPlacedAndTakesATap start with about fifteen nearly identical lines. They call enterPreview, tap card(1002) and then card(3003), and pull the next started activity-for-result. They answer it with an ACTION_CREATE_SHORTCUT intent naming com.example.notes.Page, pull the next one, and answer that with an intent carrying EXTRA_SHORTCUT_INTENT and a 48 by 48 bitmap icon. Only the first test also sets EXTRA_SHORTCUT_NAME to "Notes page". After that, both settle, go back and clear the next started activities. Then each presses the placed item and checks that the component started is the page intent's component.

The problem is duplication, not behaviour. The nameless copy has already dropped both explanatory comments: the one on what the pickers answer, and the one on why the pickers' intents must be cleared (one of them names the same class). That is the drift I want to stop before a third variant shows up.

I'll add a private helper, makeShortcut(String name). It runs the whole flow and returns the page intent, because each test's assertion compares against page.getComponent(). I'll build the result intent first with the shortcut intent and icon, and put EXTRA_SHORTCUT_NAME on it only when name is non-null. I could instead call putExtra with a null string, but that is not the same thing. The nameless test is about the extra being missing altogether, and a present-but-null extra might take a different path in the launcher's result handling. Leaving the extra off keeps that test exactly as it was. A boolean flag plus a fixed name was another option, but passing the name keeps the call site readable: makeShortcut("Notes page") next to a find for "Notes page".

The helper keeps both comments and ends with clearNextStartedActivities. The order matters: the clear must come after back() and after settling, so the only started activity left to read is the one the tap starts. Each test keeps its own press and assertion, and the nameless one keeps its lookup by the text "null" with its comment. That lookup relies on how an untitled item is found. It is test behaviour I'm not touching, not something the helper decides.

Nothing outside this class needs to change. The helper uses enterPreview, tap, card, back and launcher, which the tests already use, plus the same Robolectric imports. The helper declares throws Exception, as the tests do, so whatever the steps throw still propagates. The arrange tests get the same kind of clean-up for their band-drawing steps, but that sits in another class and is independent of this one.

For verification, both tests should still pass unchanged in meaning. The named test pins down that a tap on the item titled "Notes page" starts the page's component. The nameless test pins down that a shortcut without EXTRA_SHORTCUT_NAME is still placed and tappable. If either fails after the refactor, the likely cause is the extra handling in the helper, so I'll check that the null path truly omits the extra.